The test method names in our Robolectric job suites start with short codes like k1_, l2_, b3_ or c2_. These codes say nothing about what a test checks. Several are shared by more than one method in the same class. They also hint at a run order that the tests should not depend on. When a test fails, the report leads with a meaningless code. I'd like every test named only for the behaviour it verifies, across the search/favourites, scenic, hotel and food/route suites. Test bodies and coverage should stay exactly as they are.

Right now each @Test method in SearchFavJobsTest, and in the scenic, hotel and food/route suites, carries a letter-and-digit prefix in front of a descriptive camel-case name. Examples are k1_hotWordsAndKeywordOpenResults, l4_shareToWeChatOrSystemChooser and c3_detailCallNaviTabsAndMissingId. The descriptive part already says what the test does. The prefix adds nothing a reader can decode. It is also not unique: c2_, c3_, b1_, b3_, d2_, d3_ and e2_ each head more than one method in their class. So it cannot work as a stable identifier either.

My plan is to strip the prefix and keep the rest of each name unchanged, with no other renaming. That keeps the change mechanical and easy to review. Anyone who knows a test by its descriptive part will still find it. I'm not replacing the codes with some other grouping scheme, such as nested classes or a numbering comment. The class names already group the tests by area, and a new scheme would just be more noise to maintain.

The main edge case is name collisions once the prefixes are gone. Within each class the stripped names stay distinct. For example, FoodRouteJobsTest keeps restaurantTapsBeforeLoadDoNothing, dealTapsBeforeLoadDoNothing and routeTapsBeforeLoadDoNothing apart. The same name tapsBeforeLoadAndNavigationWithoutCoordinatesDoNothing appears in both ScenicJobsTest and HotelJobsTest. That is fine, because they are different classes. The prefixes probably encouraged alphabetical execution order. I need to check for any method-ordering annotation or build-side test filter that matches on these names. I also need to confirm that no test relies on state left by an earlier one. The shared AppTest base, with its server and login helpers, looks like it sets things up per test, but I should verify that.

None of the bodies change, so there is no new behaviour to pin down. The check is that each suite still discovers and passes the same number of tests after the rename. It is also worth running individual tests in isolation, to show that none depended on a preceding, alphabetically earlier test.